In the action that opens the HUD editor from the options, the local for the game client is called `min`, and the comment names the `min.field_1755` field. The name reads like "minimum" and makes the click handler harder to follow. I want clearer naming there with no change in behaviour.

Right now the action lambda in Options fetches the client with class_310.method_1551() and stores it in a local called `min`. It picks the first element id as the focus, or null if there are none. Then it opens GoblinHud.editor with `min.field_1755` as the parent screen. The comment explains this in terms of `min.field_1755`, which just repeats the code and doesn't say what the field means. The short name makes readers stop and wonder whether "min" is a minimum of some kind.

I'll rename the local to `minecraft` and reword the comment so it says the current screen is passed as the editor's parent and is read at click time. The same kind of naming cleanup is happening in GoblinToast, Indicators, Icons and other places, so this keeps things consistent. Nothing about behaviour changes: the focus logic, the owner capture and the button label all stay as they are. That means no new test is needed, only a compile check.